After adding text in the text tool and accepting back to the main menu, the main menu's undo does not take the text away, and redo has nothing to bring back. Accepting a tool should count as one step of the editor's history. Undo from the main menu should return every setting the tool touched to its value from before the tool opened, and redo should restore the accepted result. Without this, users cannot undo a finished tool edit from the main menu, which is where they expect to.

Right now `attach` keeps a static `WeakHashMap` of history levels that already have a first state for each `HistoryState`. Only the first panel to reach a level calls `saveLocalState`. Panels that open later on the same level, possibly with other settings classes, add nothing to that base. So the state undo returns to may not hold the values a later tool is about to change. I can't see any path that adds a level-0 step when a tool is accepted back to the main menu either. Main-menu undo therefore has no recorded "before" and "after" for the text layer.

I'll remove the static map. On attach, the panel asks `HistoryState` to fill its pre-change values into the current state of its own level and of level 0. It only adds classes that state doesn't hold yet, and if the level has no state it saves a first one. This works per settings class, so a second tool's settings still get a base. The values already recorded for other classes stay as they are. `saveHistory` also has to carry over the classes of the level's current state into each new snapshot, so every step covers everything an earlier step recorded. Undo can then restore all of them. Note that `saveHistory` also drops the redo tail.

On accept, `EditorActivity.onAcceptClicked` needs the selected panel from before `closeTool`. Only if the menu is then at ground does it call `saveEndState`, which therefore becomes public. Closing a nested tool into another tool shouldn't add a level-0 step.

The test adds text, accepts until the main menu shows (the test helper needs an `accept` step pulled out of `save`), and calls undo to check the layer is gone. It then calls redo to check the layer is back.